The product list screen with category filtering is hard to read because many local variable names do not match what they hold. The theme lookup is called photo_image, the store name lookup is photo_s, the size tags are looped as song, and every cart count, store listing, load-more, filter and wishlist request is named loginCall or loginCall2, though none of them logs anyone in. Rename these locals to describe their contents, with no change in behaviour. Several other screens have the same kind of misleading names and should get the same cleanup.

In onCreate this activity reads two session maps into locals whose names suggest images. One is photo_image, which holds the result of getTheame() and supplies Theame from the "theam" key. The other is photo_s, which holds getstorename() and supplies STORE_NAME from "sname". In the adapter's bind code the comma-split size string is looped with a variable named song before each piece goes to mTagContainerLayout1.addTag. The Retrofit requests also carry misleading names. The cart count requests on cartview, the store and load-more listings, the filter request and the product detail request are all named loginCall, and the wishlist add/remove request is loginCall2. Each name probably comes from copying the login screen's request code. Anyone reading the file could easily assume a login step is involved.

The fix is to rename each local to what it holds: theme, storeName and sizeTag. For the requests, the plain name call fits, since each method enqueues exactly one and the type Call<GetLoginDetail> already says what it is. I considered a descriptive name per endpoint, such as cartCall or filterCall. That would add noise where the receiver (cartview, store, loadMore, filter) already says which endpoint it is. Keeping one consistent name is simpler.

The catch with call is scoping. Every enqueue passes an anonymous Callback whose onResponse already has a parameter named call. Inside an anonymous class method, that parameter may shadow an enclosing local of the same name, so the compiler accepts it, and inside onResponse call still means the parameter, as it does now. The product detail request is different. It is declared deep inside the wishlist callback, probably within that callback's onResponse. If so, naming it call would redeclare a name that is already a parameter of the same method, and that does not compile. That one becomes detailCall. I also need to check the cart count request nested deeper in the listener around line 320. I have to confirm it sits in its own method scope and not inside an onResponse before I give it the plain name.

None of the renamed locals is read inside the callbacks, so the effectively-final rules for captured variables do not come into play. The map keys "theam" and "sname", the maps passed to uploadImage, and the System.out.println of each size tag all stay exactly as they are. So do the odd spellings Theame and getTheame, because those names belong to fields and to the session helper, not to these locals. Renaming them would mean changes outside this cleanup.

The same cleanup runs through other screens. In MobileActivity, admin becomes screenName, and the store-details service local takes the name of its type. The home, order list and login screens get storeName, userDetails, confirmDialog and device in place of names left over from unrelated code. The order list's dialog parameter is renamed along with its variable, which is fine because it is the listener's own parameter. I will keep those edits just as mechanical.

Behaviour does not change, so the first check is that the project compiles. A compile failure is the likely sign of a clash with a callback parameter. Beyond that, a test should confirm that the theme and store name are still read from the same keys, that a size string such as "S,M" still produces the same tags, and that the cart count, listing, filter and wishlist requests still send the same vid, uid and pid fields.